The rewards takeover is shown again only when the user's available balance changes. A user whose balance stays the same never sees it again, and a user whose balance shifts often sees it repeatedly. Instead, the takeover should reappear for a signed-in user with a positive balance only once its display period has run out since it was last shown (30 days), whatever the balance is.

Right now showRewardsTakeoverIfNeeded checks that the user is logged in, queries MyCreditsQuery, and returns if the available balance is missing or not above zero. It then builds a string from the amount and currency code and compares it with a value stored in the takeover's shared prefs. If they match it returns. If not, it stores the new string and hands the Money to showRewardsTakeoverUseCase. The problem is that this ties repeat display to balance changes, not to time. rewardsTakeoverDisplayRepository already has an expiry check, isRewardsDisplayExpired, so the timing rule probably belongs there and not in a fresh comparison in this observer.

I plan to keep the login and positive-balance guards and then return unless isRewardsDisplayExpired() is true. When the takeover is handed on, I write the current time under "rewards_displayed_date" as a long in the same prefs. That way the next expiry check measures from this showing. I still need to confirm that the repository reads that same key and treats a missing value as expired, so first-time users see the takeover. The expiry check comes after the balance guards, so a zero balance never records a display date. The old balance-string key becomes unused. A test should pin down that the takeover shows when never shown before, that it is suppressed within 30 days even if the balance changes, that it shows again after expiry, and that the date is written only when the takeover is shown.